In the selected custom workouts adapter's bind code, the local holding the exercise detail row is called `modelDailyExercise`. That suggests a daily-exercise model, but the value is a `ModelExerciseDetail`. The name misleads anyone reading or changing this code. The variable should carry a name that matches its type, consistent with the sibling rec-list adapter, and behaviour must not change.

In `AdapterSelectedCustomWorkouts`, the bind code does two lookups. It fetches a `ModelExercise` by the stored id, then calls `getExerciseDetail(modelExercise.exercise_id)`, then closes the data manager. The result of that second call goes into a local named `modelDailyExercise`, even though it is typed `ModelExerciseDetail`. The code reads `exercise_name` for the title and `exercise_img` to decide between the asset GIF path and the `R.drawable.abs_1` fallback. The name echoes a daily-exercise model, which is confusing next to `modelExercise` on the line above. I'll rename it to `exerciseDetail`. `AdapterSelectedReclist` has the same pattern with its own misleading `modelExercise`, and I'm giving it the same name so both adapters read alike.

This is a rename only. The lookups, the `close()` call, the `TextUtils.isEmpty` check and the Glide loads stay as they are. I'm not renaming `modelExercise` here, because it really is a `ModelExercise`. I still need to check that no other use of the old name remains further down in this bind method. No new test is needed beyond confirming the build compiles and the list still shows titles and GIFs as before.